Looking up the article at a position in the text feed view fails when the position holds a group or flow item. Each wrapper is cast to the other's raw type, so these positions crash instead of returning their article. Both item kinds should resolve to the right article.

Right now getArticleAt treats a GroupItemWrapper's raw item as an ArticleCardView and a FlowItemWrapper's raw item as a CompositeArticlesBlock. The two casts are swapped. A group wraps a composite block of articles, and a flow item wraps a single card. So any in-range position holding either wrapper throws a ClassCastException. The out-of-range guard only covers bad indexes, not this. My fix is to swap the casts back. A group yields the first article of its block, and a flow item yields its card's article. I want exact casts here rather than safe `as?` casts, because a silent null would hide the same kind of mismatch again.

One edge case: `articles.first()` throws if a group's block is empty. That is probably ruled out where blocks are built, but it still needs a look. The AdapterItem branch and the header-forwarding logic stay the same. A test should put a group and a flow item in the data and check that each position returns the expected article. It should also check that a header position returns the article that follows it.